The fake sound registered for the player in tests lasts only one second, so a test cannot observe the player partway through a track. We want the test media to run long enough to check the seek bar and the ad that appears a few seconds into playback.

The `media(path)` helper in `DeviceFacts` registers each path with `ShadowMediaPlayer` as a one-second clip (`MediaInfo(1000, 0)`). The player test in `HatRuTest` is about to advance the main looper by 2500 ms after tapping play, then assert on the `seekBar1` progress and on a "showAd" log under the `StartAppAd` tag. With a one-second clip, playback has probably already finished well before that point, so the seek bar position after 2.5 s says nothing about the middle of the track.

I am lengthening the clip to ten seconds and updating the doc comment to say so. This is simpler than registering a longer clip only for this one test, and every caller of `media` still gets a playable file. Other tests that use `media` still need a look, in case any of them wait for playback to complete and now need to idle longer. The test should pin down the exact progress value and that the ad is shown while the track is still playing.